Max-recall parsing in the bottom-up parser goes wrong in two ways. Frequent adjacent pairs, such as "b c", are not kept together as one constituent. A line containing a word the grammar has no rule for breaks the run instead of producing an empty parse. Both cases should give correct per-line output.

In the inside/outside pass, when two adjacent states are combined, the code looks up their transitions through sumTransitions. It builds the tuple as {rstate, lstate}, which reverses the order in which the children appear. Transitions are keyed by an ordered left side, so a pair learned as (b, c) is looked up as (c, b). That is why a frequent bigram gets no mass and is not kept together. I'll build the tuple in left-to-right order, {lstate, rstate}, instead of adding a second lookup. A test on the corpus "a b c d / b c / b c" should expect "(((a)((b)(c)))(d))".

When the parse is rebuilt for a span, comper.selectGreatest(loc) returns null if the span has no labels, which is the case over an unknown word. The code then goes on to build a Parse with a null label. I'll return early when lab is null so the span simply has no parse. The line should then come out empty, while the other lines still parse; a test should pin "" followed by the normal parse. The normalize and trim cleanup in BottomUp (dropping finality for removed states and skipping left sides not covered by inside weights) goes with this change.